The server-config model that decodes the application config still uses snake_case Kotlin property names such as disabled_configs, android_id, ios_id and contextual_enabled. Its conversion to the proto form also no longer matches the surrounding types: the stack element type, the null markers for absent lists and viewport filters, and the helper used to wrap experiment filters. As a result the model fails to line up with the proto config it feeds.

I want idiomatic camelCase properties that still read the same JSON keys from the server. The conversion should agree with the proto types on both sides. An absent list must stay distinct from an empty one.

Right now ApplicationConfig mirrors the server JSON directly. Its properties are named disabled_configs, android_id, ios_id and contextual_enabled, and stack is typed as a list of StackItem. Its provide() maps configs through PlacementConfig.provide(). It turns a missing disabled_configs into NullValue2 and missing experiments into NullValue5. It wraps each experiment filter with OptionalFactory.optionalString and falls back to a bare NullLiteral for a missing viewportFilter. ProtoApplicationConfig on the other side already uses camelCase with @SerialName, and its disabled configs, experiments and viewport filter are matched against ProtoConfigList.NullValue, ProtoExperimentList.NullValue and ProtoViewPortFilter.NullLiteral. Its stack is now a List<ServerStack>, so passing a List<StackItem> straight through no longer fits.

The root problem is drift. The proto side and PlacementConfig have moved to nested sealed-style markers and consistent names, but this model still references the old flat sentinels and the old stack type. I'll rename the Kotlin properties to camelCase and keep the wire keys with @SerialName("disabled_configs"), "android_id", "ios_id" and "contextual_enabled". That matches the convention ProtoApplicationConfig and PlacementConfig already follow. A global JSON naming strategy would also work, but it would affect every serializable class in the package, and the per-field annotation is what the neighbouring classes use. Fields that are already single words, like domain, stack and experiments, need no annotation.

In provide(), the absent-versus-empty rule must survive. A null disabledConfigs maps to ProtoConfigList.NullValue, while an empty list still becomes ListValue of nothing. The reverse mapping in ProtoApplicationConfig turns NullValue back into null and ListValue into its values, so the round trip keeps the distinction. Experiments follow the same rule with ProtoExperimentList.NullValue. The viewport filter falls back to ProtoViewPortFilter.NullLiteral, and a present one goes into ValueWrapper2, which is what the proto side pattern-matches on. For the experiment's string-style filters I'll switch to OptionalFactory.optionalConfig. The ProtoExperiment fields are probably typed as wrapped filters rather than plain strings, so optionalString would be the wrong shape, but I need to confirm the parameter types. androidId and iosId really are strings, so they keep optionalString.

The stack type change to ServerStack must match ProtoApplicationConfig, since stack is passed through unchanged. Any other code that still builds or reads StackItem for this model needs a look. Callers that referenced the snake_case properties on ApplicationConfig will need updating to the new names. That is probably a handful of places in the SDK's config handling.

A test should decode a JSON payload using the snake_case keys and check that disabledConfigs, androidId, iosId and contextualEnabled are populated. It should also decode payloads with disabled_configs and experiments missing and compare them against payloads with empty arrays. It should run provide() and convert back, asserting that null stays null and empty stays empty. Finally, it should check that an experiment with and without a viewport filter, and with some filters absent, comes back with the same nullable fields.